The image attachment renderer no longer lines up with the rest of the message renderers. The shared view helper class now has a single home, and the base renderer's binding hook has a new name. This renderer should follow both so the module builds and admin image attachments still bind as before.

ImageAttachmentAdapter currently imports ViewUtils from the views package and overrides bind(RecyclerView.ViewHolder, MessageDM) from MessageRenderer. The helper class is being gathered into one util package; some renderers were importing it from views and others from app.contracts. The base hook is also being renamed to bindViewHolder. Because the method carries @Override, leaving the old name breaks compilation rather than silently adding a dead method. For the same reason I update the import and rename the override here, not keep a forwarding bind in the base class. A shim would leave two names for the same step, and renderers could drift between them.

The body stays untouched. It still casts to ImageAttachmentViewHolder and AdminImageAttachmentMessageDM, so the casts still throw on a mismatched message. The sibling adapters need the same rename and import. Whatever dispatches to renderers, probably MessageListAdapter, needs a look to make sure it calls the new name. A test should check that binding an admin image attachment message goes through the renamed hook and fills the holder as it did before.